In the waypoint manager screen, one mouse click can trigger more than one control. When a click is handled by one button in a group row, the row's other buttons still receive it. When more than one actions drop-down is open, each one gets the click. Clicks should stop at the first control that accepts them, keeping the current order: open drop-downs first, since they reach over the rows below them, then the group row's own buttons, then normal screen handling. Otherwise overlapping controls can fire unintended actions.

Right now `mouseClicked` uses `compareAndSet(false, …)` on an `AtomicBoolean` while visiting widgets. The argument is evaluated before the call, so `drop.mouseClicked` runs for every open `ActionsDropDownButton`, and `widget.mouseClicked` runs for every widget in the hovered `GroupSlot` layout. This happens even after an earlier widget has already returned true. The flag only records that something handled the click. It never stops later widgets from handling it too. The early return after the drop-down pass does keep the row buttons from seeing a click a drop-down took, but inside each pass the click still goes to every widget.

I want a single shared flag and one `Consumer<AbstractWidget>` that evaluates `clicked.get() || widget.mouseClicked(...)`. The short-circuit means no widget is asked once another has consumed the click. The same consumer works for both passes. The drop-down visitor only forwards widgets that are open drop-downs. The row pass hands the consumer straight to `visitWidgets`. Because the flag is shared, a drop-down that takes the click also stops the row buttons, so the two separate early returns become one check after both passes. I could keep two flags and add a guard to each lambda, but that repeats the same logic twice.

Behaviour when nothing handles the click should stay the same. `super.mouseClicked` still runs, and the group-selection logic for `row` after it is untouched. A test should check three things: two overlapping controls in a group row, where only the first one fires; an open drop-down covering a row button, where the button does not fire; and a click that misses every widget, which still reaches the default handling and selects the group.